Several adapters, dialogs and views still ask the theme manager whether night mode is on using the old `isNightMode()` call, but the manager now exposes this as `isNight()`. Every call site, including the subscribe manga list adapter, needs to use the current API so the project builds again. Night-mode colour and layout choices must behave exactly as they do today.

In this adapter the constructor picks the item layout inside the `super(...)` call with nested ternaries. If `isWhiteBg` is set, night mode gives `BG_NIGHT`, otherwise `BG_WHITE`. If `isYellowBg` is set, night mode gives `BG_NIGHT`, otherwise `BG_YELLOW`. In every other case it uses the user's saved page style from `SettingsManager`. The `pageStyle` field repeats the same expression, and the comment says the two must stay in step so the colours match the inflated layout. Both expressions call `ThemeManager.getInstance().isNightMode()`, which no longer matches the manager's method name.

I could add an `isNightMode()` alias on the manager and leave the callers alone. Instead I'll rename the call everywhere, so there is one name for the flag. I could also collapse the duplicate expression, but Java won't let me compute a shared local before `super()`, and a static helper is a bigger change than this needs. So I'll swap the method in all four places and keep both expressions identical. That keeps behaviour the same, assuming `isNight()` reports the same flag.

The same rename is needed in the other callers: `VolumeMangaAdapter`, the chapter dialogs, `GiftDialog`, `BarView`, `UserTagView` and the rest. Where a file imports ThemeManager from the old `libbase.theme` package, the import moves to `libbase.manager`. The `EventBus2` import moves to its `bus` package. A test should check that, for each combination of `isWhiteBg`, `isYellowBg` and the night flag, `pageStyle` equals the style whose layout was inflated.